In the LorsaTraV3 list, scrolling fast can leave a row with the wrong icon. A recycled row can show another item's remote image, even when its own item has a drawable icon or no icon. Each row should always show its own icon.

In the bind code for LorsaTraV3ListAdapter, imgIcon is set three ways. A non-null iconDrawable is applied with setImageResource. Failing that, a non-null iconUrl is loaded through PicassoX into the view. Otherwise the view is hidden with GONE. The trouble is recycling. If a holder was last bound to a URL item and that load has not finished, rebinding it to a drawable item or an icon-less item leaves the old request running. When it completes, it overwrites the drawable or fills a hidden view, which then shows the wrong image if the holder is reused.

The fix is to call PicassoX.get().cancelRequest(itemBinding.imgIcon) in the drawable and GONE branches. The URL branch already starts a new load into the same view, and I expect PicassoX, like Picasso, probably cancels the earlier request on that target itself; that is worth confirming. A test should bind a holder to a URL item, rebind it to a drawable item, and check that the drawable stays.